When the connection overview runs a search, the search can add its connection groups before the overview has built its views and handed its header handler to the group adapter. Groups added that early never get the handler, so their rows don't respond the way rows of later groups do. Groups added before the handler arrives should pick it up once it is set, so every group behaves the same whatever the timing.

Right now the group adapter passes the header handler to each ConnectionGroupController only at the moment the group is added, by calling controller.setHeaderHandler(headerHandler). It then wires the controller as an expand listener, adds the view and refreshes. If the overview's search adds groups before the overview's views exist, headerHandler is probably still unset at that point. Those controllers keep whatever they got, and nothing updates them when the handler turns up later. The adapter keeps a list of ExpandViews but keeps no list of the controllers, so it can't reach them afterwards.

My fix is to keep the controllers in a list next to the views, clear both in resetViews, and override setHeaderHandler. The override calls super first and then pushes the new handler to every controller added so far. Controllers added after that still get the handler in the add path as they do today. I prefer this to making the overview delay its search until its views exist, because that would couple the two sides' startup order, and the adapter is where the handler is applied anyway. I still need to check that the base class declares setHeaderHandler with a ConnectionHeaderHandler parameter, hence the new import. A test should add a group with no handler set, then set one, and check that the existing controller received it. It should also check that after resetViews, earlier controllers no longer get updated.